When a background request's run() returns null, the callback's result is never called with that value, because Rx rejects null in onNext. Callers who legitimately return null, meaning "no result", should still get result(null) and then complete, just as for any other value.

The ObservableOnSubscribe here calls request.run() and passes whatever comes back directly to emitter.onNext. RxJava 2 does not allow null in onNext, so a null result never reaches the observer as a value. The callback then probably gets an error or nothing at all instead of result(null) followed by complete. Nulls are not allowed as values anywhere along the stream, so the fix has to work around that rather than relax it. I'll add a private sentinel object, NO_RESULT. When run() returns null, the sentinel is emitted (with an unchecked cast to T), and the observer's onNext maps it back to null before calling callBack.result. I prefer this to wrapping every value in an Optional-style holder because it leaves non-null values and the Observable's type untouched.

Identity comparison with the sentinel is exact, so a real result can never collide with it. The existing contract stays the same: onComplete still comes right after result, and if run() throws, only error is delivered. A test should check that a null-returning request produces result(null) and then complete, and that a non-null value still comes through unchanged.